In the password-recovery and service-terms screens, the first argument of the `onResponse` override is named `action` or `url`, yet the code parses it as the JSON reply body. The misleading name invites misuse. Rename it consistently so that it reads as the response result.

In FindPasswordStep2Activity, `onResponse` takes its first String as `action`. It passes that to `super.onResponse`, then feeds it to `HttpUtils.getResultByJson` to decide success. A code of 0 starts the timer or moves to the next step. Anything else shows an error toast built with `ErrorUtil.getStrByCode`. The request URL actually comes from `params.getUrl()`, so calling the body `action` is simply wrong. FindPasswordActivity has the same `action` naming. ServiceTermsActivity calls it `url` and even copies it into a `responseStr` alias to paper over the confusion.

I'm renaming the parameter to `result` in all three overrides and dropping the alias in ServiceTermsActivity. The base-class signature probably deserves the same name, but that still needs a look. This is a pure rename, so behaviour must not change. The 0 check, the URL branching and the error toasts stay identical. There is nothing new to test beyond confirming it compiles and the existing flows still toast and advance as before.